The map revert dialog no longer builds against the current map model and map-view helper APIs. The base map info now exposes different field names, and the helper's clean mode is a property. The dialog should compile again and still show the map name, the previous map's save time and the previous map preview.

The dialog currently reads mapName and saveTime from baseMapInfo and calls setCleanMode on ModelMapViewHelper. Those members no longer match the model. The related screens point the same way: the item view switches updateTime to lastTime, and the save dialog sets cleanMode as a property. I will use baseMapInfo.name for the confirm text, lastTime from previousMap's info for setSaveTime, and assign cleanMode = CleanModeEnum.auto. I am not adding compatibility shims on the model because the sibling files already move to the new names.

I need to check that lastTime has the same unit and type as saveTime did, since setSaveTime formats it. If it means "last updated" rather than "saved", the label could shift slightly. Behaviour should otherwise stay the same: hide flags 89, previousMap still asserted non-null after checkData(), and the same confirm string. A quick test should open the dialog with a previous map and check that the name, the formatted time and the preview render.